FormRequest builds its form body by joining keys and values without escaping them. A value holding '&', '=', '+', spaces or non-ASCII text, such as a device name inside the JSON "data" field, gets corrupted or split on the server side. Form bodies should be properly percent-encoded so every parameter reaches the server intact.

Right now FormRequest walks the params map and appends each key, '=', and value raw, joining entries with '&'. The body is declared as application/x-www-form-urlencoded, so the server decodes it as a form. A JSON value containing "A&B=C+D" gets split at the '&'. The '+' turns into a space, and raw multibyte characters may not decode as intended. Nothing is being encoded, and that is the whole cause.

I'll run both key and value through Android's Uri.encode, which percent-encodes UTF-8 and emits %20 for spaces rather than '+'. I prefer it to URLEncoder for that reason, and because it needs no charset exception handling. The test should pin the exact body for a value with braces, quotes, colon, comma, '&', '=', '+', a space and Chinese characters. It should also check that the separators between entries stay literal ('&' and '='). The content type and retry count should be asserted unchanged. Anything that hand-checks the old raw body, probably other tests, needs a look.